Several files import classes under aliases that misstate what they are. In the dynamic-forms presenter, `NetworkValidator` appears as `DynamicFormsInteractors`, `DynamicFormsFormValidator` as `DocumentRequest`, the validation request as `DocumentSubmission`, and `BasePresenter`/`MvpView` as `Presenter`/`View`. Similar misleading aliases appear in other presenters and subviews. A reader can't tell which real type is in use, searching by class name misses these usages, and `View` can be mistaken for an Android view. I want these usages to show the real type names, with no change in behaviour.

Right now `DynamicFormPresenter` declares its constructor dependency as `DynamicFormsInteractors`, extends `Presenter<View>`, keeps `documentRequests` as a list of `DocumentRequest`, and builds a `DocumentSubmission` in `submitDocument`. Every one of those is an import alias: `NetworkValidator`, `BasePresenter`, `MvpView`, `DynamicFormsFormValidator` and `NetworkValidatorValidationRequest`. The aliases suggest domain concepts (an interactor bundle, a document request) that the underlying types don't match. Anyone reading `attachView(viewActions: View)` has to scroll to the imports to learn it is `MvpView`. The cause is purely naming. The code runs correctly.

I'll drop those aliases and use the real names at each use site. That means the constructor type, the superclass type arguments, the `attachView` parameter type, the `documentRequests` element type, and the `submitDocument` parameter and constructor call. Renaming the classes themselves would touch far more code, and these aliases live only in the importing files. I'll leave parameter and property names such as `dynamicFormsInteractors` and `analyticsLogger` as they are, so callers and any named-argument uses keep working. Aliases that still describe their target reasonably, like `FieldValue`, `FormField` and `ValidationResult`, can stay for now.

The same cleanup applies to the sibling files that alias `BasePresenter`/`MvpView` as `Presenter`/`PresenterView`. `SearchAddressActivity` and `DynamicFormSubView` need their `providePresenter` return types and unchecked casts updated to `BasePresenter<MvpView>`. `SignupPhoneNumberPresenter` aliases `MvpView`, `KeyValueStore`, `TimeSource`, `RecaptchaProvider` and `ErrorHandler` under names implying other roles. `DriverOngoingRideSubview` does the same with `Scoped`, `LocationTracker`, `ErrorHandler` and `isAppEnabled`. An extension-function alias like `isInstalled` also has to be renamed at its call site. I need to watch for name clashes once the aliases go. For example, `DynamicFormSubView` extends `ASubView<View>`, which probably means the Android `View`, so no new import may shadow it. Other files importing these aliases still need a look.

Nothing runtime changes, so compilation is the main check. Existing tests should still show `submitDocument` sending only fields whose ids are in `request.fields`, each as a string value. They should also confirm that `attachView` still throws when the view isn't a `DynamicFormView`.